The GraphQL response adapters declare `fromJson` with a reader type called `JsonReader2`. That type does not line up with the Apollo `Adapter` interface they implement, so these overrides don't fit the library contract. Each adapter should accept Apollo's own `JsonReader` so it compiles and plugs into Apollo parsing.

`UserAdapter4` implements `Adapter<AddVideoCommentV2Mutation.CommunityMember2>`, but its `fromJson` takes a `JsonReader2`. Nothing in its imports names that type. The override also has to match the parameter type declared by Apollo's `Adapter`, which is `com.apollographql.apollo3.api.json.JsonReader`. I'll import `JsonReader` and change the parameter type to it. The body keeps using the reader as it already does: fields start as null and are filled from the member object. Because Apollo's reader provides the calls the body makes, this should be enough.

I could add an alias or wrapper named `JsonReader2`, but that would only hide the mismatch. The same substitution is needed across the sibling adapters, and some of them also swap `Adapters.string2` for `NullableStringAdapter`. I'll check whether this file uses other helpers that are unclear or missing. A test should parse a member JSON with fields both present and missing through this adapter and check that the missing ones come back null.